The bitmap font class is called through a jumble of names across the screens. The same job goes by drawText, drawString, drawWrapped, getWrappedHeight, textHeight, wrapHeight, getTextHeight, measureWidth or charWidth, depending on who wrote the caller, and drawText is overloaded to mean both anchored single-line drawing and width-bounded wrapped drawing. Call sites are hard to read and easy to get wrong. Every screen should use one consistent set of names. The TipRow market labels, bonus count, close-time line and wrapped info text must render exactly as they do today.

TipRow calls GraphicsResources.font.drawText in two shapes. One takes a string, x, y and an anchor: the centred market labels at anchor 1, the "+bonusCount" badge, and the "Spelstopp:" close-time line at anchor 5. The other takes a string, x, y, a maximum width and an anchor, and that is how infoText is wrapped within screenWidth minus MARGIN minus ScrollBar.barWidth. The font class is being moved to a single vocabulary: drawTextAligned for anchored single-line text, drawWrappedText for width-bounded text, measureHeight for wrapped height, textWidth and textWidthWithSpacing for widths, charAdvance, truncateToWidth and setBold. With that, the overloaded drawText name no longer fits what these calls do.

In this file the change is only renaming. Each four-argument anchored call becomes drawTextAligned, and the width-bounded infoText call becomes drawWrappedText. Arguments, coordinates, anchors and colours stay exactly as they are. BoardRow.setInfoText computes infoTextHeight with measureHeight using the same width expression, so the value TipRow returns as y plus infoTextHeight should still agree with what drawWrappedText draws. I drop the old overloading because it is the ambiguity behind the request. Whatever drawText means after the rename, TipRow no longer depends on it.

The risk is a call left on an old name, or one that resolves to the wrong new overload. The compiler will catch a missing method, but a swapped meaning would only show up on screen. Other screens such as BoardRow, BetEntry, MessageScreen and GuideScreen get the same renames, and any remaining callers probably need a check too. A test should render a TipRow and confirm that the labels stay centred, the close-time line keeps its anchor, and the wrapped info text height matches infoTextHeight.